The preview for the route options button no longer resolves its header background colour and filter drawable, because `R` in this file no longer points at the resources module that holds them. The preview should compile and render again, showing the button on the header background with the filter icon.

RouteOptionsButtonPreview wraps the button in a Column inside PreviewInstantTheme. It sets the background with colorResource(R.color.header_background) and passes painterResource(R.drawable.filter) as the icon. Both lookups rely on a bare R. Since other files are changing too, this file's R probably now refers to a different module's resource class, one that lacks these two entries, so the preview breaks. Only these two preview-side references are affected, and the fix is to point them at the resources where they actually live, which is com.`is`.android.R.

I use the fully qualified name at the two call sites rather than changing the import. The rest of the file may still need its current R for other resources, and I have not checked that. The backticks are required because `is` is a Kotlin keyword. Colour, icon, padding and content description stay as they are. Whether the other files that move to the new module need the same treatment still needs a look. The check that matters is that the module compiles and the preview renders.